The passport's components (member, security, oauth, connect, message) are looked up through several holder classes spread across different packages, and each holder uses its own getter name: getComponent, getMemberInterface, getOauthInterface, getService. The account service, the bridge handler and the Kotlin screens each import a different copy. This makes it unclear which holder is authoritative, and it lets the copies drift apart. I want one registry per component in a single place, with one consistent accessor name that every caller uses. The initialization and downgrade behaviour of the account service must stay exactly as it is.

Today the account service's initialize path obtains each component from the accountcomponent holders through getComponent(). It chains member, security, auth and connect with &&, so the first one that fails stops the rest. The member and security calls pass the callback, and the auth and connect calls do not. After that chain, the message component is initialized on its own, guarded by a null check on MessageComponentProvider.getComponent(), and it runs whether or not the chain succeeded. The downgrade path calls initializeDowngradeComponent on the same four components in its own order: member, auth, security, connect. None of that ordering or messaging needs to change. Only where the components come from changes.

The problem is that the same idea exists in several forms. The bridge handler uses provider.RegisterComponentProvider.getMemberInterface() and provider.OauthServiceHolder.getOauthInterface(). Some Kotlin screens import oauth.OauthServiceHolder. The activity uses passport.OauthServiceHolder.getService(). The account service uses yet another set. I'm moving all of these into one component package. Each class there is a small final class with a private constructor and a static getInstance() that returns the single implementation: PassportMemberImp, PassportSecurityImp, PassportConnectImpl, PassportOauthImp, and for messages a held PassportAccsImpl. PassportAccount moves to an account package and follows the same getInstance pattern.

I'm choosing getInstance over keeping getComponent because PassportSecurityImp, PassportConnectImpl, PassportOauthImp and PassportAccountServiceImp already expose getInstance, so one name then runs through the whole stack. OauthServiceHolder has more callers than the others, and they read naturally as getOauthService. So I'm keeping getOauthService there and adding getInstance as a thin alias, which lets the account service use the same name as the other providers. PassportMemberImp already holds a private static sInstance but has no accessor, so it needs a public getInstance().

There is one behavioural point to watch. MessageComponentProvider now returns a statically held PassportAccsImpl, so its getInstance() cannot return null. The null guard in initialize therefore always passes, and message init always runs. That guard can stay as harmless defence. The "组件不存在" failure messages in both paths assumed a holder might return null. Whether PassportSecurityImp.getInstance(), PassportConnectImpl.getInstance() and PassportOauthImp.getInstance() can ever return null still needs a look. If they can't, those branches become unreachable, but the messages should stay unchanged.

Beyond this file, every importer has to switch to the component or account packages. That covers the bridge handler, the member implementation, the Kotlin screens and the account activity, including the activity's OAuth onActivityResult forwarding for request code 11101. The bridge handler's ApiNameBuilder call probably has to become setHandlerName as part of the same cleanup. The old accountcomponent, provider, oauth and passport holders should then be deleted, after I confirm nothing else in the project still references them, so that no stale copy survives.

A test should pin down three things. First, each provider returns the same object on repeated calls, and OauthServiceHolder.getInstance() and getOauthService() return the same object. Second, initialize still visits member, security, oauth and connect in that order, stops at the first failure, and reports -2 when the chain fails. Third, message init still runs after both a successful and a failed chain. For the downgrade path, the test should check that all four components are still attempted and that it returns true.